The helper in the quick-choose "new combination" dialog builder that collects the filled-in product cells, along with the local lists built from it, is spelled "Date" when it means "Data". The name reads as though it deals with dates. That misleads anyone reading the title-count updates or the confirm-and-save path, and the misspelling spreads whenever someone copies it. The spelling should be corrected throughout this class so the names say what they hold. Behaviour must not change: the title count, the empty-input toast and the saved JSON should all stay exactly as they are now.

Right now the Builder has a private method, getRealDate, that walks mList and returns a new ArrayList containing only the ProductBean entries whose product name is non-empty. Its result feeds four places. The title text is set to "新建组合" or "新建组合（%d）" in the setter path, after a trailing cell is removed, and in the adapter listener. The confirm click handler stores it in a local called realDate, shows the "请输入数据" toast if it is empty, and otherwise serialises it with JSON.toJSONString when a non-empty name is entered. Nothing in that logic is wrong. The only problem is the word "Date", which suggests dates when the method really filters the grid's product data.

The method is private, so a rename stays inside this class. No other file can call it, and the change reaches no callers outside the builder. I am renaming the method to getRealData, the local in the confirm handler to realData, and the local inside the method body to match. The method, the local in the confirm handler and the local inside the method are all private or local, so nothing outside the class sees them. The code also suggests a bigger tidy-up: the title-update expression appears three times and could be pulled into a helper. I am keeping this change to the rename only, so it stays trivially reviewable and cannot alter behaviour. That duplication can be a separate change.

There are no real edge cases here, because the filtering logic itself does not change. A null or empty mList still gives an empty list, and blank cells are still dropped before the title count and before serialisation. I should search the class for any leftover "realDate" or "getRealDate" text, including in comments, so the old spelling is fully gone. Reflection or string lookups against a private builder method are unlikely, but a quick project-wide search costs little.

Since behaviour is unchanged, the useful test checks that it stays unchanged. A grid padded to nine cells with seven named entries should still show a title count of 7. An all-blank grid should show plain "新建组合" and trigger the "请输入数据" toast on confirm. The JSON passed to saveData should contain only the named products. A successful compile already confirms that every reference was updated.